The restore service is harder to read than it should be. It reaches its notification manager through a hand-written accessor that wraps a separately held lazy value. The restore loop also uses vague local names: the parsed message list, the content values and the duplicate-lookup cursor are not named for what they hold. A neighbouring helper class has a method with an equally meaningless name. I want these names and this access pattern to say what they mean, in idiomatic Kotlin, so the restore path is easier to follow and review. Restore behaviour and notifications must stay exactly as they are.

Today `RestoreService` keeps a private `notificationManagerLazy: Lazy<NotificationManager>` and exposes it through a public `getNotificationManager()` function that returns `.value`. `onCreate` calls that function twice to look up or create the restore channel. The restore task, which holds a `service` reference, calls it to post progress notifications with id 101 and the final completion notification. Nothing is wrong at runtime. The cost is that a Java-style getter sits on top of a lazy value that Kotlin can express directly as a delegated property.

I'm replacing both members with one `val notificationManager: NotificationManager by lazy { ... }` and keeping the doc comment that says it is looked up once and reused. The function cannot be kept next to the property. On the JVM the property already compiles to a getter called `getNotificationManager()`, so declaring both would clash on signature. That same fact means any Java caller that still calls `getNotificationManager()` keeps compiling. Kotlin callers have to switch to property access. Inside this file that means the two channel calls in `onCreate` and the two `notify` calls in the task. Other Kotlin code that calls the old function probably exists and still needs a look.

The semantics carry over. `by lazy` defaults to synchronized initialization, as the explicit `lazy { }` did. The first access still happens in `onCreate`, after the context is attached, so `getSystemService` is safe to call there. The one visible difference is that the property is public where the backing `Lazy` was private. The old getter was already public, so callers see nothing new. It is a read-only `val`, so nothing outside can replace it.

In the restore loop I'm renaming `bindList` to `messages`, `cv` to `values`, and `query` to `cursor`. The last matters most, because `query` reads like the call rather than the result, and the code around it checks `count` and then closes it. These renames are purely local. The conditions stay the same. A message is inserted only when `cursor?.count == 0`, so a null cursor still falls to the "already in database" log. `cursor?.close()` still runs whether or not an insert happened. Progress is still posted when `i % 5 == 0`, using `messages.size` as the total. The parse failure path around `File(path).readText()` and `Gson().fromJson` is untouched, and it still ends the service with nothing restored. The comments near those lines describe behaviour, not names, so they stay accurate.

Along the same lines, `SavedFile.myContextMethod(Context)` becomes `getUnknownText(Context)`. It only returns the string for `R.string.unknown`, and the new name says so. Its callers need updating, and I still have to find them across the project. Other files in this cleanup may need similar call-site edits.

Since this is a behaviour-preserving refactor, a test should pin down what already happens. The restore channel is reused if it exists and created otherwise. A message is inserted only when the address-and-date lookup returns an empty cursor, and the cursor is closed in both branches. Progress notifications go out on indices divisible by five with the list size as the total, and the completion notification is posted under the same id before the service detaches from the foreground and stops. A compile-level check that Java callers of `getNotificationManager()` still resolve would confirm the accessor change is transparent to them.